The paragraph-format toggle in the page view misbehaves. Flipping either of its two options changes the selection's extent instead of formatting the paragraph. The toggle should apply the paragraph format to the active selection, or to the text editor when nothing is selected, so formatting works as users expect.

Today the listener's onFirst and onSecond forward the toggle state through extendSelection(enabled, flag). The call goes to selectionController when isActive() is true, and to textEditor otherwise. onFirst passes false as the second argument and onSecond passes true. The routing and the argument order are right. The method being called is wrong: this listener carries the paragraph-format toggle, yet it currently grows the selection. I plan to keep the structure exactly as it is and point all four calls at applyParagraphFormat. I won't add a new dispatch path, because the existing branch already picks the right receiver.

Both branches of both callbacks have to change together. Otherwise formatting would work only with or only without a selection. I still need to confirm that selectionController and textEditor each expose applyParagraphFormat taking two booleans with the same meaning. Sibling listeners are being rewired in the same pass, so they should be checked for consistency.

A test should cover four things:
- With an active selection, onFirst(true) reaches selectionController with (true, false) and leaves textEditor alone.
- Without a selection, the call reaches textEditor.
- onSecond passes true as the second argument.
- extendSelection is never called.